The job and profile fragments only work inside MainActivity, because each one casts its host activity to that class just to set the screen title. If any other activity hosts them, the cast throws and the screen crashes. Each fragment should set its title on whatever activity hosts it. While these screens are being touched, the redundant view casts should also be cleaned up.

In OnGoingJobs.onCreateView the title is set by casting getActivity() to MainActivity and calling setTitle("Ongoing jobs"). The comment above that call even states that the host must be a MainActivity. But setTitle is an ordinary method on Activity, so the cast adds nothing and only ties the fragment to one host class. MyJobsFragment, editprofilefragment and HomeActivityFragment do the same. The fix is to call getActivity().setTitle(...) directly and drop the MainActivity import where it is no longer used. I could instead define a host interface with a setTitle contract, but that adds a type for behaviour Activity already provides, so the direct call is simpler. Titles are still set before the Firebase data arrives, and I update the comment to keep only that point.

getActivity() can still return null when the fragment is detached. onCreateView normally runs while the fragment is attached, so I am not adding a null guard. For the same cleanup I remove explicit casts on findViewById, which is generic in recent SDK versions. This relies on the project compiling against API 26 or later, which I should still confirm. A test should host each fragment in a plain activity that is not MainActivity and check that it inflates and that the expected title, such as "Ongoing jobs", appears.